Image semantics in our Compose screens, such as the empty-state illustration in NoListFoundContent, are tagged through a setter-style helper. That makes it the odd one out beside Compose's own semantics properties. The call sites should read as a plain property assignment, consistent with the standard semantics API, so that tests keep finding images by drawable resource.

At the moment NoListFoundContent puts its image painter resource into the semantics tree by calling setDrawableResId(imagePainter) from gr.xe.androidx.compose.semantics inside the semantics block. Most built-in semantics properties, such as contentDescription or testTag, are written as an assignment on the receiver. The function call is therefore inconsistent, and it is harder to read back in matchers. The shared semantics package is probably getting a drawableResId property extension backed by a SemanticsPropertyKey, in place of the setter function. Here I switch the import and assign drawableResId = imagePainter. The locatorTag modifier and contentDescription = null stay as they are.

Other call sites of setDrawableResId across modules have to move over as well, or the build breaks once the old function goes. A test should check that the image node reached by its test tag carries the expected drawable resource ID under the same key.